In the find-password safety verification flow, the send step passes the account rather than the account type, and the verify step's code and type arguments are ordered differently at each layer. Sending should use the account type, and verifying should post the code and type to their matching fields. The view callback names should match what they do.

Today the presenter's sendSafetyCode takes a "phone", and the activity feeds it the account. The server field behind findpwdSend and findpwdCheck is really a type, so the account type is what should go out. verifySafetyCode is worse. The presenter declares (phone, code) and forwards them in that order to the model, but LoginModel.verifySafetyCode takes (code, phone), and the contract's own comment admits the presenter and model orders are reversed. The activity's listener parameter names also probably don't line up with what the dialog passes. Positional arguments across these layers can swap code and type silently.

The callbacks are also crossed. A successful send calls showVerifySuccess, whose implementation starts the countdown. A successful verify calls showCountdown, which dismisses the dialog and moves on. I could leave the wiring and only fix the comments, but that keeps the trap in place.

So I'll make one order, (code, accountType), hold across the contract, presenter, model and activity. I'll rename phone to type or accountType throughout, including the findpwdCheck parameter. Send success will call showCountdown and verify success will call showVerifySuccess, and the activity's implementations get swapped to match. The activity's listener must name its parameters in the dialog's real order, which still needs a check against GetCodeDialog.

A test should pin down three things. Sending posts the account type. Verifying posts the code as "code" and the type as "type". Each success triggers the right view callback.